The comment-reply screen only works when it is opened for an existing comment. When it is opened for a post alone, with no comment, it fails, because it assumes a comment. It should then show the post in the header, list the post's comments, let the user like or unlike the post, and send new comments straight to the post. Tapping the header author should open the profile of the person actually shown. The emoji button and reply taps currently hide the keyboard when they should show it, and the reverse.

Right now PostCommentReplyAty reads replyBean from the intent and uses it throughout. loadComments asks comment/list for replyBean.id with type "Comment". replyId is set from replyBean.id. The header like in onRaiseClick falls back to replyBean.id, typed "Comment". The follow button is hidden by comparing the logged-in id with replyBean.user.id. If the screen is started with a post and a null replyBean, each of these dereferences null. The header's profile tap also has a mismatch: it checks and opens infoBean.user.id, the post author, even when the header is showing a comment written by someone else.

I want one rule: with no replyBean, the header stands for the post; otherwise it stands for the comment. I'll compute the header's author once in onCreate, infoBean.user or replyBean.user, and use it for both the profile tap and the follow-button check. That fixes the existing profile bug in the same step. I could scatter a null check at each use instead, but a single author value keeps the two user-related decisions consistent. The ids and types differ per request, though, so those still need their own choices. loadComments uses infoBean.id with type "CirclePosts" when replyBean is null. replyId becomes 0, which the server takes as a comment on the post itself. In onRaiseClick, a row like stays "Comment" on comments.get(position).id. The header like uses replyBean.id/"Comment" or infoBean.id/"CirclePosts".

Several collaborators reach into replyBean too, so they have to change with it. The header click listener passes the inverse of replyBean.liked, so it needs to read infoBean.liked when there is no comment. The success callback resets replyId from replyBean.id, so it needs the same 0 fallback. The like callback updates replyBean.liked and likeCount for the header. In post mode it has to update infoBean.liked and infoBean.like_count instead, then set the colour, icon and count text from whichever bean changed. I'll restructure it so the count shown is the value just adjusted, rather than always reading replyBean.likeCount.

The keyboard handling in the iv_emo case is backwards. When the panel is visible, the code hides the panel and also hides the keyboard, which leaves nothing open. When the panel is hidden, it shows the keyboard and then the panel on top of it. The intended behaviour is that the keyboard takes the panel's place. Closing the panel should show the soft input for richEditText, and opening it should hide the soft input first. onReplyClick focuses the editor but then hides the keyboard, which defeats the tap; it should show it.

Edge cases: a comment row's like must stay typed "Comment" even in post mode, so the type has to depend on isComment as well as replyBean. replyId of 0 has to survive both the initial setup and the reset after a successful send. The existing reply-to-comment flow must keep using replyBean.id and "Comment" everywhere, so each fallback applies only when replyBean is null.

A test should start the screen with a post fetched from circle/posts-detail and a null comment. It should check that the header row shows the post title and that a comment made on the post appears among the rows. It should tap the header like and check that the count moves by one in the right direction and that a CirclePosts like record flips. Then it should send text from the editor, wait for the screen to finish, and confirm that a stored comment has the post's target_id, reply_id 0 and that content.